A realm that turns off registration or password reset still lets those flows start when the request arrives at the authorization endpoint with a flow selected there. The login-actions path already refuses them with a 403 error page. Both entry points should refuse the same way.

Separately, an emailed reset-credentials or execute-actions link can open in a browser that has no login session cookie. The flow it starts then cannot be continued on the next form post. The response to such a link should carry that cookie.

Today `flow` in `LoginActionsService` checks the setting against `registrationAllowed` and `resetPasswordAllowed` inline. When a flow is not allowed, it renders `error.ftl` with `registrationNotAllowedMessage` or `resetCredentialNotAllowedMessage` and status 403. The authorization endpoint hands its `flow` straight to `AuthenticationProcessor.startLogin`, so it never sees that check. Copying the condition there would leave two versions of it to drift apart. Instead I lift the check into a public static method that takes the `LoginFormsManager`, the realm settings and the setting name, and returns the 403 page or null. `flow` calls it first. The authorization endpoint calls it just before `startLogin`, using the forms manager it already has. A null setting, or any value other than the two flow names, matches neither branch, so the ordinary login continues.

For action tokens, the handler builds an `AuthenticationProcessor` on `authSession`. For "reset-credentials" it returns the reset flow early, and otherwise it returns `processor.next(null)`. Neither response sets the auth session cookie, which is probably why the next step cannot find the session in a fresh browser. I drop the early return so both branches end in one statement. That statement wraps whichever response applies with `Response.fromResponse` and adds the cookie. The reset branch still sets `reset_email_verified` first. The execute-actions branch still adds the `rqac` required actions. The cookie comes from the `authSessionCookie` helper that `startLogin` now uses too, so path and httpOnly stay identical.

Tests should cover several cases. With registration disabled, an authorization request selecting registration gets the 403 page and no login starts; the same holds for reset with password reset disabled. With both allowed, the flows proceed. A reset-credentials link and an execute-actions link opened without cookies each return a response that sets the auth session cookie scoped to the realm path. A form post in that browser then continues the flow.